The resource-set factory in app.resources.lookup builds Compose resources and a sealed-class serializer, but it refers to everything through opaque type and helper names. A reader cannot tell which values are strings, which are drawables, what the qualifier and offset arguments mean, or that the class is a plain no-argument function. Please make it use the real Compose Resources, Kotlin collection and serialization types, keeping every key, path, qualifier and number as it is, so the code can be read, checked and maintained. The sibling resource factories and providers should read the same way.

ResourceSetFactory picks a value by `$id` inside invoke(). Id 0 builds a drawable with a single default-qualified entry and -1 for both numbers. Ids 2, 3 and 5 build strings from two entries, with the German entry first and the default entry second. Id 1 builds a serializer for the compottie LayerEffect hierarchy, and id 4 returns BufferCopy.bufferOf(2). All of this sits behind names such as NvHkYJTaLX, MHQiUJGdYW, JBw4ceDvdv, K7Zz0t0qsP.ISiH2uXRL0, rS9LIApijc.ufxzNHfdgD, jjFT7YhuzK.nBDwKji2I6, b0.f9IA2RrCp7 and the supertype fKHwz5eNUd.ZNaHB9qhhe. Only the comments say what each one is, and the comments can drift.

The argument shapes show what these names are. A key such as "drawable:…" or "string:…" plus a set of items means DrawableResource and StringResource. An item built from a qualifier set, a composeResources path and two longs is ResourceItem. The default qualifier is just an empty set. Wrapping one item is setOf, and wrapping an array is setOf over the spread array. A serial name, a base class, parallel arrays of subclasses and their serializers, and an annotation array match kotlinx.serialization.SealedClassSerializer. The supertype is a no-argument function returning Any?, which is Function0. I will import the Compose types from org.jetbrains.compose.resources and write the others with their qualified or standard-library names.

I could keep the odd names and make the comments longer. I would rather not, because the comments already describe these calls and the code still cannot be read on its own. Putting the real types in the code removes that doubt. I am leaving alone the names I cannot identify with confidence: the H5sLaGUpzw classes passed to the serializer, AppConfigAccess.findSetByName("de"), BufferCopy.bufferOf and the ISiH2uXRL0 fallback that the doc comment describes. Renaming them would be a guess.

The main edge case is ordering. The comments say the German entry comes before the default one, so the set has to keep insertion order. setOf with several arguments does this. For the single-item drawable, setOf(item) has only one element, so order does not matter there. The parallel arrays for id 1 must stay aligned at each index, so I will keep them exactly as they are and change only the constructor name. emptySet() has to infer the qualifier set type from ResourceItem's first parameter. That should work, but the compiler will show it if it does not. Ids outside 0 to 5 keep their current fallback.

ResourceEntryFactory, StringResourceProvider and ComposeResourceProvider use the same opaque types, so they need the same rewrite. The Java files cannot call emptySet() the way Kotlin does, so there I will use kotlin.collections.EmptySet.INSTANCE and SetsKt.setOf. The other stray names in those files get the same treatment: kotlin.Unit.INSTANCE, and kotlinx.datetime.LocalDate.Companion in ComposeResourceProvider. After that, any other references to the old W0 and wCUbLI55OE names elsewhere in the project still need a search, so nothing is left pointing at them.

A test should call invoke() for each id and check the result. For ids 2, 3 and 5 it should get a StringResource with the expected key and exactly two ResourceItems, in German-then-default order, with the listed paths and numbers: 957/62 and 869/62, 1374/100 and 1354/100, and 2238/130 and 2260/150. For id 0 it should get a DrawableResource whose single item has an empty qualifier set and -1 for both numbers. For id 1 it should get a serializer whose descriptor's serial name is the LayerEffect class name. It should also pin down that two calls with the same id return separate objects.